On the product detail screen, the up and down scroll buttons (prevImage and nextImage) have no spoken label, so screen reader users hear an unlabeled button. They should be announced as "위로" and "아래로". The back icon on the in-store search screen likewise needs a "back" description.

Today the detail screen's prevImage and nextImage buttons have no contentDescription, so TalkBack has nothing meaningful to read for them. The fix belongs in the layout. Each button gets a description from string resources, "위로" for prevImage and "아래로" for nextImage, rather than text set in code, so the labels stay translatable and sit next to the views they name. The backIcon in SearchInStoreDetailActivity has the same gap and should reuse the existing word_back string instead of a new literal. Whether other icon-only buttons nearby lack labels too still needs a look.

In ShopScreensTest I pin the exact Korean words on both detail buttons, checked in the existing flow right after the info-section titles. A loose not-null check would let a swapped or wrong label slip through. In StorePageTest I compare the backIcon's description against getString(R.string.word_back), so the check follows that resource rather than a hard-coded string.